The system tab screen has no test. Nothing checks that opening a system shows its name in the toolbar and three tabs labelled Overview, History and Alerts. Nothing checks that tapping the add button while the Alerts tab is shown opens the alert form for that system. This screen is how a user reaches the alert form, so a quiet break in the tab labels, the title or the navigation would go unnoticed. A Robolectric test should cover this path, end to end, against the real fragment.

SystemTabFragment reads its SystemBinding lazily through systemLazy and sets the toolbar title from the system's name, or to null when there is no system. It builds a pager adapter holding the overview, history and log list fragments and wires an add button. The existing SystemTabsTest already opens OverviewFragment and the alerts list through an open(...) helper against a Room database seeded with a system named "Hotel Sol" with code "10". It never opens the tab host itself. The title, the tab labels and the add button's navigation are therefore untested.

I want a single test that opens SystemTabFragment through the same helper. It asserts the toolbar title is "Hotel Sol" and the TabLayout's tab texts, read in order from index 0 to tabCount, are exactly Overview, History and Alerts. The harder part is the add button, because it navigates. Mocking the controller would only check that a call happened. I'd rather build a real NavController on the application context. I'd register a minimal test Navigator for plain NavDestinations and make a graph with destination 1 as start. Destination 1 carries action_navigation_system_to_navigation_alert_form pointing to destination 2. I'd attach it to the fragment's view with Navigation.setViewNavController. The fragment's own lookup of the controller then finds it, and the test uses the real action id from R.

The edge case is that the button's behaviour probably depends on the current page, so the test moves the pager to index 2, the Alerts tab, without smooth scrolling. It then lets the main looper settle with the existing waitFor helper before clicking. After the click, the controller's current destination must be 2. The back stack entry's arguments must hold systemCode "10", which proves the fragment passes the right system and not just any navigation. Because NavDestination needs a named navigator, the test navigator needs the Navigator.Name annotation and should live as a nested class in the test.

The fragment itself is also changing alongside this. It moves to the real androidx.databinding calls, kotlin Lazy and Intrinsics, the material TabLayoutMediator, and a tabs.AlertFormOpener listener. It also calls super.onDestroyView() instead of only setting mCalled. Those changes are what this test exercises, so I need to confirm binding stays accessible as tabs.binding with toolbar, tabLayout, pager and addButton. New imports in the test are the navigation classes and TabLayout.